The column drop-down in this cell editor lists every column of any table with the given name, in every schema the user can see. Same-named tables elsewhere add wrong or duplicate entries. It should list only the columns of the table in the given schema, or in the current schema when none is given.

Right now the editor builds a query on ALL_TAB_COLUMNS that filters on TABLE_NAME alone, with single quotes doubled, and hands it to SqlComboBoxActionControl. Because OWNER is never part of the filter, any visible schema with a table of that name contributes its columns. The sibling editors have the same gap, so I'm fixing them together in the same way. When schemaName is null, I restrict OWNER to SYS_CONTEXT('USERENV', 'CURRENT_SCHEMA'). Otherwise I bind it as :OWNER and pass a bind map through the control's constructor that takes binds. I bind instead of splicing the schema into the literal like the table name, so it needs no escaping.

I pass a one-entry map even when schemaName is null. I still need to check how the control handles a bind entry the query doesn't use. I should also check whether schemaName can arrive empty or in mixed case, since only null falls back to the current schema. Tests should show that two schemas with a same-named table list only the intended columns, and that a null schema uses the current one.